In the game client updater, the private method that fetches and parses the remote XML manifest has a name that reads like an accessor but returns nothing. It should get a name that says what it does, and the class header comment should use the same name, so the code is easier to read and maintain.

The method getParseManifest is void. It builds a URL from m_sServerUrl plus "Manifest.xml", reads the manifest and stores the result in m_fManifest for updateFiles to walk. The "get" prefix suggests it returns a value, and "getParse" is an awkward mix of two verbs. A reader of updateFiles could expect a return value that is then ignored. Renaming it to parseManifest describes the side effect. I am not changing it to return the parsed document and dropping m_fManifest, because that would alter how updateFiles and probably other methods read the field. This is meant to be a rename only.

The method is private, so the callers should all be in this class. updateFiles is the call site I know of, and I'll confirm there are no others, such as reflection or string references. The header comment names the method too, so it has to match. Its throws clause (IOException, ParserConfigurationException, SAXException) and the catch in updateFiles stay the same. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.